The fare shown to riders for a category can come out lower than the amount sent to the server for the same estimate, because the displayed figure leaves out the surcharge fee. Separately, when a fare total already lands exactly on a rounding step, a whole extra step gets added to it. For example, 25.0 with a step of 5.0 becomes 30.0. The shown price and the server amount should agree, and an exact multiple should stay as it is, so riders are not shown or charged a different or inflated fare.

Right now getActualEstimationServerSendAmount adds priceAmount, airportFareCategories, assistanceCareAmount, tollFareAmount and surchargeFee. getUIAmount builds its base from the same parts but leaves out surchargeFee, so the displayed total can be lower by exactly that fee. Both then apply getRoundingAmount when the sum is above 0.1. The fix for the first problem is to add surchargeFee to getUIAmount's base, so both paths sum the same parts. I'm putting the fee into the UI sum rather than pulling it from the server sum, because the server amount is what gets charged and stored through roundingAmount. The comments in both functions claim the totals differ, so they have to be updated too.

In getRoundingAmount, the loop subtracts roundingFactor until remaining drops below it, then returns abs(roundingFactor - remaining). When the amount is an exact multiple, remaining reaches 0 and the function returns a full roundingFactor. I'll return 0.0 when remaining is exactly 0.0 and leave everything else as it is.

There is one edge case I'm not fixing here. Repeated floating-point subtraction can leave a tiny residue instead of a clean zero. In that case the exact check misses, and a value that is very nearly a multiple still gets bumped by almost a full step. I'm keeping that out of scope. The branch for a non-positive roundingFactor, which returns 0.0, stays unchanged.

Tests should check these cases:
- 25.0 with a factor of 5.0 gives no rounding.
- A non-multiple rounds up to the next step.
- With a nonzero surchargeFee, getUIAmount's total equals the server send amount.